The U6 profile test for the Mine tab covers only two edits. Starting from the head icon, it changes the gender and the head icon, then checks that the server keeps them and that the profile shows them when opened again. The region (area) field on the same page has no coverage, so nothing catches a regression where the area picker stops saving a region. The test should also change the region through the picker, pick province, city and district, and confirm that the server stores both the region code and its full name.

The test currently signs in a user with a name and ID card and opens the profile page from the Mine tab's head icon. It changes the gender through a WheelView dialog and waits until the backend user's gend becomes "2". It then changes the head icon from a saved photo. A second launch of the page is expected to show "女". The area row, user_tv_area, is never touched, so the region path goes untested. I want the same story to cover it: open the picker, choose a region, confirm, and see the server record it. I will rename the test to genderRegionAndHeadIconAreChanged and update the class comment to match.

The region step belongs between the gender change and the head icon. That keeps the flow to one signed-in user and one activity session. After clicking user_tv_area, I wait until the activity's areaPicker is non-null and showing. This probably means areaPicker has to be reachable from the test, which is worth checking in the activity. From the latest dialog's decor view I collect every NumberPicker in tree order and expect three wheels, for province, city and district.

Setting a value is not enough on its own. NumberPicker.setValue does not notify the OnValueChangeListener, but the picker most likely rebuilds the city list when the province changes and the district list when the city changes. The test therefore has to behave the way a finger does. It reads mOnValueChangeListener through ReflectionHelpers and calls it with the old and new values. The order matters: turn the province first, then the city, then the district, so that each dependent wheel is repopulated before the test picks from it. Indices 1, 0 and 1 should land on 浙江省, 杭州市 and 滨江区 with the area data the picker uses. That is worth confirming against the data source, because a change in that list would move the target.

To confirm, I search the dialog tree for a TextView whose text is "确定" and click it. A text search avoids depending on the dialog layout's resource ids, which may live in another module. The helper keeps recursing after a match. If more than one view has that text, each would be clicked, which is acceptable here.

The assertions wait up to 10000 ms for u.uactAttribution to equal "330108", since the save is asynchronous. After that, u.uactAttributionName is asserted to be exactly "浙江省杭州市滨江区". Together these pin down that the code sent is the district's code and that the name is the concatenation of province, city and district with no separators. They also show that the user's choices on the wheels, not the picker's defaults, are what gets saved.

New imports are View, NumberPicker, TextView, ShadowDialog, ReflectionHelpers, ArrayList and List. The reopen check at the end stays as it is, looking only for "女". The head-icon step is unchanged apart from now running after the region step.